The layers panel has no test showing that a layer can be reordered by touch: holding a finger on a row until it lifts, dragging it down past the next row, and releasing it. That gesture is how users rearrange layers, so it should be covered. With three layers, dragging the first row below the second should leave the order Layer 2, Layer 1, Layer 3.

The existing tests in LayersPanelTest open the panel, add layers through newLayer, and check the resulting names. None of them exercises reordering by long-press and drag, so a break in that gesture would go unnoticed. I want a test that drives it the way a finger would. I use real MotionEvents dispatched to the window's decorView rather than calling the adapter's move directly, because the point is to cover the touch handling itself. I take the first row's backgroundView position in the window and touch it just inside the edge. I hold the DOWN for a second so the long press fires, then send two MOVEs, each 0.6 of a row height, with short idles in between. After that I release and idle again.

Dragging only past the next row matters. If the finger sits at the list's bottom edge, the list probably keeps auto-scrolling and the drop point becomes timing-dependent. Moving about 1.2 row heights clears the second row without reaching the third. The test should pin down that the dragged layer lands exactly one place down and that the others keep their relative order.